The HTML report only finds test cases inside a `testsuites` wrapper. Surefire and TestNG write result files whose root element is a single `testsuite`, and a failed case in such a file should be reported as Fail instead of being missed. Errored cases should also count as failed.

In jpanel the per-case lookup uses the absolute XPath /testsuites/testsuite/testcase[@name=$name]/failure. In a file whose root is a lone `testsuite` that path matches nothing, so every case there is written as Pass, even one with a `failure` child. The same lookup ignores `error` children, and the pie chart's pass count subtracts only failures and skipped. I am changing the expression to //testcase[@name=$name][failure or error] so it matches at any depth and treats errors as failures. I prefer this to adding a second absolute path for the bare-suite root, because one relative expression covers both layouts. Passed becomes tests minus failures, errors and skipped, and Fail becomes failures plus errors. This probably assumes every suite carries an `errors` attribute; that still needs checking.

For the test, I write TEST-news.xml under IB_TestSuite with a bare `testsuite` root holding one case, "only", which has a `failure` child. After findXml.main runs, the test asserts that the report row for "only" with time 0.2 carries the #ff5050 Fail cell.